Moving an asset that is already in the download queue can wipe its queued status. The asset keeps its new position but may stop being offered as the next download. A move should reorder the queue and leave the asset's queued status as it was.

Today the provider's QUEUE_ADD/QUEUE_MOVE branch only looks at errorType for an add. There, a missing or zero errorType becomes 1, the pending status, and any other value is left alone so a denied asset keeps its status. For a move, the values go to db.update unchanged. If the caller's values carry errorType as zero, or as a null entry, that overwrites the asset's pending status. Next-download selection probably relies on that status, so a moved head would no longer be picked.

I could make every caller of move leave errorType out. The provider is the one place every queue write passes through, though, so I'll handle it there. I'll read errorType once for both codes. On add, a null or zero value still becomes 1. On move, a null or zero value is dropped so the stored status survives. A non-zero errorType is still written on either path. A test should add assets, move one to the front and check that getNextDownload returns it. It should also move an asset past the end and check that the queue is renumbered.